The networking request package has confusing names. Every class that holds the HttpClientManager calls it `handler`, which reads like an Android Handler rather than the manager that posts results. The public queueing method is called `enqueue2`, and the per-step upload callback ends in a bare "2". Neither name says what it is for. Callers should queue requests through a plain `enqueue`, and the internal names should match what each thing is. A reader should be able to follow the dispatch path without guessing, and nothing about how requests succeed, fail or report progress should change.

ResponseCallback keeps the HttpClientManager it gets in a field named `handler`. Every result goes through that field. onFailure posts with code -1. A non-success response posts a failure that carries the body text, or an empty message if reading the body throws. A String type argument gets the raw body. Other types go through JSON.parseObject or JSON.parseArray. Any exception during parsing posts a failure with the HTTP code. FailureDispatcher, SuccessDispatcher, FinishDispatcher and ProgressDispatcher keep the same object under the same misleading name. On Android, `handler` strongly suggests an android.os.Handler, so reading `handler.postSuccess(...)` sends people looking for the wrong thing.

I'm making this a pure rename: the field becomes `manager` and the constructor parameter matches. I'm not changing the type or moving the posting logic out of the manager. Those would be behavioural changes, and they don't belong in a naming cleanup. In FailureDispatcher I'm also dropping the local `Throwable e` that only aliases `exception`. The debug log reads `exception.getMessage()` directly, and it is still guarded by `HttpClientManager.debug`. In HttpClientManager, `enqueue2` becomes `enqueue`. FileUploadCallback2 becomes FileUploadStepCallback, because it handles one step of the chained upload and passes along the shared uploaded and pending lists. The comment that names it has to follow.

Other code has to change too. `enqueue` is public, so every caller of `enqueue2` elsewhere in the project probably needs updating. I need to search for it rather than assume there is only one. If something outside the app uses that method name, this is a breaking rename. FileUploadCallback2 also needs its file moved to the new class name, and any other reference to it has to be found.

The rename changes no behaviour. A check should confirm that the project compiles with no leftover `handler` or `enqueue2` references. It should also confirm that dispatch still works as before: onFailure reports code -1, a String type argument gets the raw body, and a parse error is reported with the response's status code.